The model classes mark which fields go into JSON with three different home-grown annotations, and the one on the Settings model, `NotPersisted`, reads as the opposite of what it does. Every model should use one standard JSON marker, so Settings fields serialize like the rest and stay consistent.

Right now `HHPMLSettings` tags `PatientId`, `Category`, `Code`, `Value`, `Description` and `SettingsId` with `common.NotPersisted`, even though most of them are ActiveAndroid `@Column` fields stored in the Settings table. Other models use `util.SerializedField` or `common.JsonExposed` for the same purpose. That is three markers for one idea, and the name on Settings is misleading. The serializer probably has to know about each one. I'm switching all of them to Gson's own `@Expose`, which Gson honours directly when `excludeFieldsWithoutExposeAnnotation` is on. That beats keeping a custom marker and mapping it.

The field set stays exactly the same. `SettingsId` has no `@Column` but is still exposed. Unmarked fields elsewhere, like `AlertDay` or the private helpers in `HHPMLAction`, stay unexposed. Each file's import changes. Afterwards I need to check whether the three old annotation types have any users left, and where the Gson instance is built, to confirm it filters on `@Expose`. A test should serialize an `HHPMLSettings` and check that exactly those six fields appear, with nothing from the `Model` base class.